The basket API test that builds a basket from a catalogue bundle only covers a SIM-only bundle with no products in it. It confirms the package's promotion id, name and customer segment, but nothing checks that the bundle's products reach the basket or that the basket is priced correctly. A bundle that includes a handset could lose the phone or come out with the wrong total, and no test would catch it. I want the test to use a bundle with a priced handset and confirm that the phone appears in the package and is counted in the basket total.

Right now the acquisition-package test puts a Bundle for "110011" into the BundleCache with an empty relationship list, sets its display name to "Red 4GB SIM only", and adds it to a basket through addAcquisitionPackage with the "Consumer" segment. It then reads the basket back from BasketAPI and checks the target package's promotion id, name and segment. Because the bundle has no relationships, the path that turns catalogue products into basket lines never runs, and neither does pricing. Those are the parts that matter most once a real bundle carries equipment.

My plan is to keep the same test and give the bundle real content, instead of adding a separate test. The setup for cache, portal mock and basket key is already here, and a bundle with one handset is a strict superset of the SIM-only case. The promotion id and segment checks stay as they are, and the name check moves to the new display name, "Red 4GB with phone". I'll rename the method so it says the test now also checks pricing.

The handset needs to exist in two places, because the basket logic probably resolves products by id as well as through the bundle's relationships. I'll build a Product with id "2101", class "Handset", display name "Red phone", services flag false, and an EquipmentProductInfo holding a one-time PriceDetail of 100.00 net, 20.00 VAT and 120.00 gross. I'll put it into the ProductCache under "2101". Then I'll wrap it in a BundleProduct with relationship id "R1", level "1", product id BigInteger 2101, default cardinality 1 and the commercial product set, and pass it to the Bundle constructor as a typed list of IRelationShip. A cardinality of 1 matters here: if it were zero, the phone probably would not be added by default.

For the assertions, I'll take the first optional product from the target package and expect the product id "002101", not "2101". The basket appears to store product ids zero-padded to six characters, so the test will pin down that formatting. I still need to check this against the mapping code before I rely on it. I'll also check the name "Red phone", and assert that calculateBasketPrice on the basket read back gives a gross of 120.00. Using BigDecimal equals means the scale has to match too, so the price is built from the string "120.00". I'll keep the read basket in a local variable so the package lookup and the price calculation work on the same object, which means Basket must be available in the test.

For edge cases, I'm using only a one-time price, so the expected gross is simply that figure. Mixing in recurring prices would make it unclear what calculateBasketPrice adds up. Reading the first optional product assumes the handset is the only optional item. If other defaults get added later, this assertion would need to find the item by id instead.

The remaining work is imports: OptionalProduct, BundleProduct, EquipmentProductInfo, IRelationShip, PriceDetail, Product, BigDecimal, BigInteger and Arrays. I expect no production code to change. If the test fails on the padded id or on the gross total, that shows a real gap in how bundles are turned into basket lines or priced, and I'll look into it there rather than loosen the test.